LastFocusHolder should keep serving as the key-value storage that the realtime report silencer relies on. The value-storage contract it implements now lives as its own type in the silencer package, so the class must point at that type. Until then it cannot build.

Right now LastFocusHolder declares that it implements BaseSilencer.ValueStorage, which is a nested type reached through BaseSilencer. It also implements SerializerSelector and MediaCodecSelector. That reference is probably no longer valid, because the contract is now a standalone type in com.yandex.browser.report.realtime.internal.silencer. Its name, BaseSilencer$ValueStorage, contains a dollar sign, and I am not sure why it is named that way. With a name like that, dotted access through BaseSilencer will not resolve to it. So I import the type explicitly and name it in the implements clause, rather than trying to keep the nested path alive. The other two interfaces, classId and lastFocusState stay as they are.

Other implementers and callers of the old nested name probably need the same update, so I still need to check them. BaseSilencer should also no longer declare a ValueStorage of its own, or the two would be confused. A check should confirm that the class compiles and that it can be passed where the silencer expects its value storage. It should also confirm that toString for classId 0 still prints the map.